The app's logger lives in an unclear package, `d.a`, under an opaque class name `a_2`, with methods named `a` and `c`. Call sites like the exception handlers in AppHelper say nothing about what they do. The logger should sit in the base project's util package under readable names, so logging calls explain themselves.

Right now AppHelper catches exceptions in two places: around starting the player, and around a larger block later in the class. Both handlers call `a_2.c(e)`, which logs through `Log.e` with the "netradio" tag, the throwable's message and the throwable itself. The debug method `a` formats its arguments and logs through `Log.d`. Nothing about either name tells a reader that one is debug logging and the other is error logging. I am moving the class into `com.dradetix.baseproject.util`, next to `PreferenceHelper` and `ActivityJumper`, and naming it `LogUtils` with `debug` and `error`. I am keeping the bodies and the tag exactly as they are, so log output does not change.

A rename is the right fit here, not a wrapper around the old class. A wrapper would leave the `d.a` package alive and give callers two ways to log the same thing. Every user has to switch over together: AppHelper, DeviceScanner, DeviceDiscovery, and probably others I still need to search for. Otherwise the build fails on the removed import. A test only needs to confirm that compilation succeeds and that `error` still passes the throwable to `Log.e`.